The view binding classes, such as the gesture recycler binding, currently import the app module's generated R class and read layout and view ids from it directly. That ties every binding to one app package and scatters raw resource lookups across files. We want the bindings to read their layout and id values from a shared place under readable names, with inflation and lookup behaviour left unchanged.

GestureRecyclerBinding imports reg.jaldavex.sport.R. It inflates R.layout.gesture_recycler with attachToRoot false and then adds the root to parent by hand. In bind it looks up R.id.recyclerView and expects an EpoxyRecyclerViewMotionGesture, breaking out of the missingId block if that child is null. The same R dependency appears in MissionsBinding, SearchScreenBinding and SearchMissionBinding. I'm routing the layout through a new app.resources.LayoutRes holder. Its gestureRecycler member is R.layout.gesture_recycler, and it gets one block per part so each part adds what it uses. Ids go through ResourceIds in the same package. I expect it to expose recyclerView and the other ids, but I still need to check that it exists and defines them. That leaves the holders as the only classes that import R. I considered leaving R in place and only renaming locals, but that doesn't break the package coupling.

The values are just aliases, so inflation, attach logic and the missing-view path should behave exactly as before. I'll update the comment about sharing recyclerView with MissionsBinding to name the new constant. The other bindings need the same swap. A test should inflate the layout and confirm bind finds the gesture recycler, and that a missing child still reports the recyclerView id.